Two Robolectric test classes, LocationTrackingTest and HomeStatusTest, each keep their own copy of a TextToSpeech shadow that pretends Spanish is installed. The copies have drifted: one stubs only isLanguageAvailable, the other only setLanguage. I want a single shared speech shadow that covers both calls, so that any test touching the app's speech setup runs the same way and never hits the JVM Locale failure.

The app asks TextToSpeech for Locale("spa", "ESP"). Android accepts the three-letter region, but under Robolectric the JVM's Locale throws on it. LocationTrackingTest works around this with a nested SpanishSpeech shadow that overrides only isLanguageAvailable. HomeStatusTest has its own SpanishSpeech that overrides only setLanguage. So whether a test survives depends on which of the two calls its code path reaches, and whoever copies one of these into a new test copies a partial fix. The real speech engine is a single device component, and the fake should be a single component too.

The shared test helper AppRun already hosts the common harness: the backend server, the map renderer, and driving MainActivity through the looper. I'll put one public static SpanishSpeech there, extending ShadowTextToSpeech and annotated @Implements(TextToSpeech.class). Both isLanguageAvailable and setLanguage will return LANG_COUNTRY_AVAILABLE for any locale. Both test classes then point @Config(shadows = ...) at AppRun.SpanishSpeech, and I delete their nested copies along with the now-unused Implementation, Implements and Locale imports. ShadowTextToSpeech stays imported in both, because they probably still read spoken text through it. For checking, both suites should run green with the shared shadow. At least one test should drive the path that calls isLanguageAvailable and one the path that calls setLanguage, so that neither stub can quietly go missing again.